The home screen's config callback still uses the old ConfigResult type and the activity's old handler field name. The parser now returns the user-info response, and HomeActivity exposes its handler under a new name, so this listener no longer compiles. It needs to match both again, with no change to what it does.

Right now HomeConfigListener.onSuccess stores the output of ResponseParser.parseConfig in a ConfigResult. Only when the result is non-null and resultCode is 0 does it replace AppContext.settings and send message 4 through activity.handler. parseConfig now returns QueryUserInfoResp. It reads userId, vip, vipExpireDate and balance, and returns null for a body that is not the expected JSON. The activity's handler is now called messageHandler. The import, the local variable type and the handler reference all have to change to match. I'll keep the guard and message 4 exactly as they are. AppContext.settings must now accept a QueryUserInfoResp, and that still needs a look.

The sibling HomeUserInfoListener also moves to messageHandler and message 4. The Frist listeners switch to activity.handler instead, so I must not mix up the two activities. Anything still reading the old status field on settings probably needs to read vip instead. A test should check that a code-0 body sets settings and sends 4. It should also check that a null parse or a non-zero code leaves settings as they were and sends nothing.